Clearing or replacing a cell or rectangle inside a larger data-validation range currently throws away the whole enclosing range. Validation on the neighbouring cells disappears with it. The wanted result is that only the targeted area loses its validation. The rest of the range should stay, split around it. Whole-range removal should happen only when the target matches the range exactly.

The merge path in DataValidation looks up a range with findRangeContaining(cellRef). If any range contains the cell reference, it treats that as the "exact match" case, even though a comment there says "check exact match". That range is then cleared from the sheet view when it is dirty and bClear is set, and dropped entirely. So a single cell cleared inside A1:D10 wipes the validation for the whole block. The split-around logic in the else branch never runs for containment, only for partial overlaps.

The fix is to keep the exact-match shortcut only when range.equalsRange(cellRef) holds. A containing but larger range then falls through to the overlap handling, which removes it and places back the remainder after subtracting cellRef. I'd rather do that than add a separate containment branch, because the subtraction code already covers it. equalsRange probably lives on ValidationRange and may need to be added or checked there. The Javadoc on both methods must change from "containing" to "equal to". Tests should check three cases. An inner cell is cleared and the surrounding cells keep validation. An identical rectangle removes the range. A dirty enclosing range is still retracted correctly when split.